When a user's account is set to accept friend requests without approval, the choice has no effect. The app records it before the IM connects, but setting up the IM client throws that setting away, so incoming contact invitations still wait to be accepted by hand. The user's setting should hold once the IM is running.

Inside EaseIM, setup returns early if EMClient is already initialised. Otherwise it calls client.init with a freshly built EMOptions(). Anything the app wrote into the client's options beforehand is replaced by defaults. The main screen calls CommonImApi.setAcceptInvitationAlways before the IM login, and that probably writes into those options. If so, init wipes the value, which explains why the setting is lost. Rather than recopy particular fields onto a new EMOptions, I pass client.options to init, so whatever was set earlier survives and later settings need no extra wiring. I drop the now-unused EMOptions import and leave a comment naming the reason. I still need to check that client.options is valid and non-null before init runs.

A test should log in a user so the same order is followed: set the accept-invitation flag first, then call EaseIM.login. It should confirm that a friend request between two users leaves a pending invitation, and that accepting it adds the contact and sends the acceptance message.